Request codes for activity results and permission callbacks are bare numbers such as 600, 601, 100, 101 and 500–502. They are scattered across dialogs, activities, fragments and navigation helpers. Matching senders to receivers is error-prone. They should be defined once, named, and shared by every caller and handler.

In DialogHelper, the permission dialog's settings button builds an app-details intent and starts it with startActivityForResult using a literal 600. A comment explains that this code marks the return from settings. The receivers hard-code the same 600 and compare against it in onActivityResult: BaseMailDetailActivity, MailDetailViewFragment and CommentsFragment. Nothing ties the sender to those receivers except the matching number. A typo or a clash with another code like 601 would silently break the retried attachment download.

I'll put named request codes in one shared constants class, NavigationConstants, and have DialogHelper pass SETTINGS_REDIRECT. The numeric value has to stay the same, because codes like this probably survive activity recreation and must still match. Every receiver that compares against 600 needs the same constant. So does every other pair: 601, 100/101 and 500–502. Otherwise the send and receive sides drift apart. A test should check that launching settings from the dialog and returning reaches the download-retry branch. It should also check that the constants keep their old values.